The activity promo fetch still goes through the old URL constants holder and the old date formatting helper. The project is moving to a single shared date/time utility and a single endpoint constants class. This file needs to use them like the other network callers (splash, city location, coupons, professions, ambassador) so the old holders can be retired. The promo show/hide decision must not change.

Today `fetchActivityInfo` requests `ApiUrls.nowActivityShareUrl`. In the callback, the entrance link and title are set only when `serverTime` is non-empty and strictly after `activityStartTime` and strictly before `activityEndTime`. All three strings are parsed with `DateFormatter.parseDate` using "yyyy-MM-dd HH:mm:ss" in "Asia/Shanghai". As the comment notes, this deliberately relies on server time rather than the device clock. The other presenters and managers are being pointed at `ApiEndpoints`, and a consolidated `DateUtils` with time-zone-aware helpers is being introduced. This class is one of the remaining references to the old names.

I am keeping this as a mechanical swap rather than rewriting the check with the new formatting helpers. The promo window logic is the only behaviour that matters here. Before the swap I still need to confirm two things. First, that `DateUtils.parseDate` exists with the same three-argument signature. Second, that it returns comparable values with the same handling of empty or malformed input, especially for `activityStartTime` and `activityEndTime`, which are not null-checked. I also need to confirm that `ApiEndpoints.nowActivityShareUrl` carries the same path. The strict `>` and `<` comparisons and the Shanghai zone stay as they are.

A test should pin down four cases. A server time inside the window shows the entrance. A server time exactly equal to the start or end hides it. An empty `serverTime` hides it. The outcome does not depend on the device's default time zone.